Every album opened from the private-album page shows the same hidden photos. If I add a photo to album "A", it also appears in album "B" and in the main private album (私密相册), because they all read and write one shared set. Each named album should keep its own hidden photos. A photo added to "A" should still be there when "A" is opened again. It should not appear in any other album or in the main private album. Without this, named albums are only labels over one pile of photos, and users cannot organise anything.

Right now AlbumPhotoActivity is an empty subclass of AlbumActivity. AlbumActivity reads the "title" extra only to set the top bar text, showing "私密相册" when there is none. The hidden photos themselves come from App.getAlbumDir, which always returns the single "album" folder under the app's files dir and creates it when missing. AlbumPicFragment and the adapter probably get their directory from there. So every album screen lists and adds into the same folder, whatever its title. That is the cause.

The fix that touches the fewest places is to make getAlbumDir aware of which album is being shown. App gets a field holding the current album name, and AlbumActivity sets it from the "title" extra in onCreate, before the fragment is created. getAlbumDir then returns a subfolder named after the album inside the album folder when the name is set, and the plain album folder when it is null, so the main private album keeps its old location. I could instead pass a directory down through the intent into AlbumPicFragment and the adapter. That would mean tracking down every caller of getAlbumDir, which still needs a look, and threading the value through each one. Setting it once at screen creation keeps those callers unchanged. The javadocs on App, AlbumActivity and AlbumPhotoActivity should say that a titled screen shows that album's own photos.

Edge cases. The base album folder now contains one subfolder per named album, so the main album's listing must not pick these up as photos. I want the test to pin that down. The value is set when a screen is created, so the order in which screens are created matters. A test that opens the screens one after another covers the straightforward path.

In Page2Test, after the existing checks that opening album "A" starts AlbumPhotoActivity with title "A", I place a file on storage. I then drive real album screens through Robolectric with a helper. The helper builds the activity, waits for the adapter to fill, and optionally clicks the first cell and picks the first file. It then collects the file names and destroys the activity. The expectations are as follows. Album "A" lists the add cell plus "t.jpg.p" after adding, and the same again when started fresh. Album "B" lists only the add cell. The plain AlbumActivity with no title lists only the add cell too.